MixedUiCollector and many other collectors implement a project-local SuspendProcessor interface instead of kotlinx.coroutines' FlowCollector. This means they cannot be handed directly to Flow.collect or used inside flow builders. They should be standard flow collectors, without any change in what they emit.

MixedUiCollector currently implements SuspendProcessor<List<Any>?> and forwards each value to a SuspendProcessor<Any?> downstream through process. A null list becomes an ActionTextItem built from fallbackProvider. A non-null list becomes a TimeSlotsData. That SuspendProcessor contract is the same shape as FlowCollector: one suspending method taking one value. Because of that, keeping a parallel interface only adds adapters wherever these collectors meet real flows. I'd rather have the class implement FlowCollector<List<Any>?> directly, retype downstream as FlowCollector<Any?>, and rename process to emit. That's better than wrapping it in an adapter. The mapping logic and the null-to-fallback behaviour should stay exactly as they are.

This only compiles if every collaborator moves at the same moment. That covers NewUiCollector, DnsCollector, SortedChatsCollector, the BduItem invoke extensions, emitPlusState and similar classes, plus whoever constructs MixedUiCollector with a downstream. Each of them needs the import swapped and process renamed to emit. A test should check that null input emits an ActionTextItem downstream and non-null input emits a TimeSlotsData, exactly once per value.